The share sheet decides whether to show the "no share app" tip using a general install check. That check can disagree with the share handlers about which apps can actually take a share. The decision should follow the same notion of "share app installed" that the share handlers use, so that the tip and the sheet stay consistent.

Today `show` in `ShareServiceImp` builds a fresh `AppInstallChecker` from the host context and calls `isAnyAppInstalled()`. If that returns false, `mParams.funcVisible` is false and `needTip` is true, it logs `share_no_app_error` and shows the tip instead of the sheet. The trouble is that "any app installed" is a separate, general check living in the `install` package. It is probably not tied to the targets `BaseShareHandler` knows about, so it can give the wrong answer. I'd rather ask the share layer itself, through a static `BaseShareHandler.isShareAppInstalled(Context)`. That keeps one source of truth and lets me drop the `install.AppInstallChecker` import here.

I still need to add that static method on `BaseShareHandler`, which this file already imports. I also need to check whether any other callers of `AppInstallChecker` remain before touching that class. A test should pin down the three-way condition. With no share app, `funcVisible` false and `needTip` true, the tip is shown. If any one of those three is different, the tip is not shown.